Two tests in StartActivityTest, the one where Yes is pressed on the restore dialog for an attachment that can't be read and the one where No is pressed, repeat the same setup almost line for line. Each grants the storage permission, opens a view intent for a .qtt file that doesn't exist, clicks a dialog button and idles the main looper. The duplication makes the tests harder to read and means any later change to that setup has to be made twice. The tests should share the setup and keep checking exactly what they check now.

Right now openedAttachmentThatCannotBeReadFails and openedAttachmentDeclined each grant WRITE_EXTERNAL_STORAGE on the application's shadow. Each builds an ACTION_VIEW intent for file:///nowhere/table.qtt with type application/qtt, sets up a StartActivity with it, clicks a button on the latest AlertDialog and idles the main Looper. The only difference in the setup is the button: BUTTON_POSITIVE in the first test, BUTTON_NEGATIVE in the second. After that both assert that the activity is finishing and that no next activity was started.

I'll move the shared sequence into a private static helper that takes the button constant and returns the StartActivity. The name should say what it does, something like answering the restore prompt for a missing attachment. Passing the DialogInterface constant straight through keeps each test's intent visible at the call site. A boolean flag would hide which button is meant, and two separate helpers would bring back the duplication. The helper also has to return the activity, because both tests then query isFinishing and getNextStartedActivity on it. The asserts stay in the tests rather than in the helper. They happen to match today, but each test owns its expectations, and the failure path may later need checks that the decline path does not.

This is a refactor only. The order is unchanged: permission grant, build and setup, button click, looper idle. So behaviour under Robolectric should be identical, and both tests should still pass with the same assertions. I should give the helper its own short doc comment and keep the existing comments on both tests. Other tests in the class that build a view intent differently can stay as they are for now.